After a pull-to-refresh, the home page's top-news block can keep showing the previous headline instead of the new one. When the refreshed data binds to the same row view, the newest top news should replace the old, so users see current headlines.

IndexTopNewsView locates each row's marquee container through getMarqueeViewParentView. It takes the row LinearLayout from mLlNews and casts its second child, getChildAt(1), to a FrameLayout. That assumes a fixed child order. switchMq finds the container by the flMq id when it builds the row, so the two paths can disagree. When setData runs a second time on an existing row, the lookup by index can return the wrong view. The old marquee then stays in place, or the new one goes to the wrong spot, and the stale shorttitle still shows. I'll change the lookup to itemView.findViewById(R.id.flMq) so it matches switchMq and no longer depends on layout order. I'll keep the null check on itemView.

The test should pin down the refresh case directly. It creates the view on a Robolectric FragmentActivity, calls setData with one item titled 头条一, then calls setData again with 头条二. The visible texts should then be only 头条二, with no leftover 头条一 and no duplicate.